In the meal application screen, the code that shows a previously saved meal type is written out twice. One copy sits in the handler for the meal type list response and one in the handler for the application detail response, so that the saved type appears whichever response comes back first. The two copies have to be kept identical by hand, and any fix to one risks being missed in the other. I want this behaviour kept in one place without changing what the user sees. The saved type should still be selected and displayed regardless of response order.

Right now there are two identical loops. One runs when the meal type list arrives and the detail (`mealApplyInfoBean`) is already loaded. The other runs when the detail arrives and `mealTypeListBean` already has data. Each loop walks the type list and compares the saved `getMealType()` against each entry's value with `TextUtils.equals`. On the first match it sets `mealTypeSelectedPos`, the `tvType` text and `mealType`, then breaks. The behaviour is correct. The problem is only that the logic is duplicated across two asynchronous callbacks, which invites drift.

I'll move the loop into a private helper in the activity and call it from both places. The guard conditions stay at each call site rather than inside the helper, because the two sites check different things. The list handler has just populated the list and only needs to check the detail. The detail handler checks the list for null, for null data and for a size greater than zero. Folding all of those into the helper would be possible, but it would change nothing functionally and would blur which callback owns which precondition. As a result, the helper assumes both beans and their data are non-null, and it needs a comment saying it is meant for the point when both responses have arrived.

In the list handler, the first entry is still set as the default before the helper runs. So if the saved type matches no entry, the first type stays selected, exactly as it does now. A test should cover both arrival orders, detail first and list first, and check that `mealTypeSelectedPos`, `mealType` and the displayed text match the saved type. It should also check that an unknown saved type leaves the first entry selected when the list arrives after the detail.